The view holder that renders approval flow nodes and history is named `SolriRioHolder`, and its bean package is `com.solririo.viewholder.bean`. Neither name says what the code does. Anyone reading the approval, clock-in, patrol reimbursement or apply-detail adapters has to open the class to learn that it draws the approval flow. I want the holder and its bean package to have names that state their purpose, used consistently by every adapter that builds or binds these rows. No behaviour should change.

Today `ApproveRecordAdapter` is typed as `RecyclerView.Adapter<SolriRioHolder>`. It creates a `SolriRioHolder` in `onCreateViewHolder` from `approve_record_layout` and keeps the most recent one in a `viewHolder` field. The same holder class is cast to and constructed in several other adapters: both `ClockInDetailAdapter` variants, both `ApprovalPatrolReimburseAdapter` variants and `ApplyDetailAdapter`. All of those adapters except `ClockInDetailAdapter2` also import `NodeHisListBean` from the `com.solririo` package. The problem is only the naming. The identifier is unclear, and it appears in many call sites, so it spreads confusion wherever approval flow rows are drawn.

I'll rename the holder to `ApprovalFlowHolder` and move the bean package to `com.approvalflow.viewholder.bean`. I'll do it as a straight rename, not by adding a typealias or a thin subclass that keeps the old name alive. A wrapper would leave two names for one thing, and the point here is to have a single, clear one. In this adapter that means the generic type argument, the field type, the `onBindViewHolder` parameter, the `onCreateViewHolder` return type and the constructor call. The detail-visibility logic for layout types 1 and 11 and the single-holder caching stay as they are.

The holder class itself and the bean classes must also move or be renamed, and every import has to follow, in Java and Kotlin alike. Kotlin `as` casts will fail to compile if one is missed, so I need a project-wide search for `SolriRio` and `solririo`. That search should also cover reflection, ProGuard rules and any serialized or JSON-mapped class names for `NodeHisListBean`, which probably exist. Tests should only confirm the build compiles and that the flow rows still inflate and bind, with history toggling and the record click handler working as before.